The router's activity-result callback is an interface named `j` with a single method `a(...)`, so listeners like the crop result handler can't be read at a glance. Callers need a descriptively named callback interface and method, with no change in behaviour.

CropResultListener implements app.router.j and overrides a(requestCode, resultCode, data). On resultCode -1 it passes the crop output path to ImagePicker.INSTANCE.handlePath, uncompressed, and a cancel does nothing. The names say nothing about intent. Other call sites use the same interface through an unclear path, c.a.c.j, together with an equally opaque builder chain (a, a, a, j). The router is being given readable names: ActivityResultListener with onActivityResult, plus Router.Companion.with(...).to(...).putExtra(...).forResult(...) and start().

For this file I only change the import, the implemented interface and the overridden method name. The RESULT_OK check and the handlePath call stay the same. Every other implementer has to move at the same time, or compilation breaks. That includes the album and camera listeners, the anonymous listeners in TaskDialogs and VerifyPhone2Activity, and probably others. A test should confirm that result -1 still reaches handlePath with the crop path and that a cancel does not.